The image loader's method for loading a picture from a web address has a name that does not say clearly what it does. It should get a clearer name that says it loads from a URL, and every screen and list that shows remote images should keep working as before.

In `UserViewDialogFragment.onViewCreated`, when `userInfo?.profilePicture` is not null or empty, the code calls `ImageLoader.loadImageUrl` to put the picture into `iv_profile`. Otherwise it sets `ic_profile_red`. The problem is only the method's name. It reads as a loader for a URL, not a loader that fetches from one. I am renaming it to `loadImageFromUrl` and keeping its arguments and behaviour the same. The fallback branch here stays as it is.

I could keep the old name as a deprecated alias. But all callers are inside the project, and two names for one thing would invite drift, so I will do a plain rename. I also have to update the other call sites:
- the live-host, requested-host, live-message and gifts adapters
- `OrderActivity` and `OrderSummaryFragment`
- the Java `SummaryAdapter` and `BookingAdapter`

The Java callers need a look so that the renamed method is still callable statically from Java. The real test is that the project builds and that no reference to `loadImageUrl` remains. Images should still load, and null or empty URLs should still fall back to the default drawables.